The golem-statue and zombie-override entity types sit behind a registry whose name does not say what it holds. Arena code also types mob kinds with a stats enum instead of the mob-form enum. Spawn-type lookups should go through one clearly named registry, with golem and zombie behaviour unchanged.

Today `typeForSpawn` in MobSpawner treats two forms specially. For `MobForm.GOLEM` it returns the iron golem statue type from `OverrideEntities`. For `MobForm.ZOMBI` it asks `OverrideEntities.getEntityType` for the command mob id if `HostileMobs.isMob` accepts it, otherwise for "minecraft:zombie". Every other form goes to `typeFor`. The registry is moving to `StatueRegistry`, so both calls must point there. The golem branch, the zombie fallback and the `HostileMobs` filter stay the same. Only the owner of `IRON_GOLEM_STATUE` and `getEntityType` changes.

I am doing a straight rename rather than leaving a forwarding alias, because an alias would keep two names alive. Other callers of `OverrideEntities` probably exist and still need a look. ArenaUtil's `isPlayableKind` moves from `DefenseStats` to `MobForm` in the same pass, so its callers must now pass a `MobForm`. A test should pin down three cases: GOLEM resolves to the statue type, ZOMBI with a non-hostile id falls back to the zombie type, and JUGADOR and ZOMBI are still the only playable kinds.